When a native ad carries privacy information, the privacy view the SDK hands to publishers is an empty ImageView. It is clickable but shows nothing. Users can't see or tap the privacy control. The view should display the SDK's standard info icon.

Right now `NativeAdViewModel` builds `privacyView` only when `ad.privacy` is non-null. It creates a bare `ImageView(activity)` and attaches `onPrivacyClick()` as its click listener. No drawable is ever set, so the view renders as nothing. Publishers can place it in their layout, but users have nothing visible to tap, which makes the privacy disclosure effectively unreachable. The fix is to give the image a source when it is created, using an info drawable from the SDK's own resources. That needs the `io.adn.sdk.R` import and a drawable named `adn__ic_info`, which probably still has to be added as a resource in the SDK module.

I'm keeping it an `ImageView` with a static resource rather than turning it into a `ComposeView` the way `mainMediaView` is built. It's the lighter option, and publishers can still restyle or tint it.

A test should check two things. When `ad.privacy` is present, `privacyView` has a non-null drawable and clicking it still triggers the privacy handling. When `ad.privacy` is null, `privacyView` stays null.